The credit card view has no way to turn the card from the face now showing to the other side. Different timing configurations should each be able to supply their own flip animation, so the card can be turned smoothly and in the way that configuration chooses.

TimedConfig today holds only a timeout and an addAllOrNone helper, which adds elements in order and stops at the first one the collection rejects. Its null checks go through e_2.b, a helper whose name says nothing. Nothing in the class describes how the card should turn. I want each subclass to build its own flip, so I am giving TimedConfig an abstract animate method that takes the front view, the back view and the CreditCardView and returns an AnimatorSet. The caller then decides when to start it. I prefer this to a shared concrete animation here because subclasses such as RetryConfig carry their own fields (retryCount, delayFactor) that shape the rotation.

Because the method is abstract, every subclass has to implement it. RetryConfig is covered, but any other subclasses still need a look. While I am in the file I am moving the parameter checks to Intrinsics.checkParameterIsNotNull, the same as in StyleAttributesKt. The messages stay the same, so a null collection should still throw before anything is added. Tests should confirm that, and also that animate on RetryConfig swaps which face is visible once it finishes.